The add-to-cart use case no longer fits the reworked `RxUseCase` base, which is now non-generic and builds its observable from an untyped parameter. Adding a product to the cart should keep working under the new base, with the same colour, size and quantity request sent.

Today `AddProductToCartUseCase` extends `RxUseCase<Params>` and overrides a typed `buildObservable(params: Params)`. That method reads the optional colour and size, falls back to null option ids and values when either is missing, and calls `addCartItem` with the sku and quantity. The base class now takes a constructor argument, which the other use cases pass as 0; I am not sure what that value means. It also expects `buildUseCaseObservable(params: Any?)`, so the old override no longer matches anything.

I could fold the body into the new override, but I'd rather keep the typed `buildObservable` as a plain method. The override then only casts the parameter and delegates, which matches how the sibling use cases are being adapted. Because `buildObservable` returns a nullable observable, the override asserts non-null. A wrong parameter type fails with a cast error, and a null result fails at that assertion. I'm also renaming the nested `Params` to `ProductVariantParams`. Callers that build `AddProductToCartUseCase.Params` probably need updating. `prefUtils` stays unstored. A test should pass a `ProductVariantParams` with null colour and size through `buildUseCaseObservable` and check that `addCartItem` receives the sku, the quantity and nulls for all four option fields.